The image-conversion module for card scanning is hard to read because several local names say nothing about what they hold. The scanner field is called `scannerUnit`, the list made from the incoming BIN prefixes is a generic `arrayList`, and each per-detection JSON entry is a bare `obj`. The same kind of vague naming shows up in the sibling native modules. Please give these clear, descriptive names so the scan flow can be followed at a glance. Behaviour must not change in any way: not the scan results, the JSON output or the failure reporting.

The module builds a `CardScanner` on every call and keeps it in a field named `scannerUnit`, replacing whatever an earlier call left there. It copies the BIN prefixes out of the React array into a `String[]` through an intermediate `arrayList`. In the result callback it builds a `JSONObject` per detection, called `obj`, with "text" and "type" keys. None of these names is wrong, but they hide intent. "scannerUnit" does not match the `CardScanner` type. "arrayList" names the container rather than its contents. "obj" tells nothing about which detection it describes.

I am choosing pure renames: `cardScanner`, `binList`, `detectionJson`. Restructuring would be tempting. The scanner could be a local since it is rebuilt every call, or the copy could be replaced with a typed loop. Either would change behaviour, though. The existing comment relies on `Arrays.copyOf` into `String[].class` throwing `ArrayStoreException` for non-string elements, and that exception is reported as onCardScanFailed. The field also outlives the call, so the scanner probably needs to stay referenced while the asynchronous scan runs. I keep both mechanisms exactly as they are.

The same tidy-up goes into the neighbouring files so the naming reads the same across modules. In `ScanTask`, `len` becomes `chunkLength`, `bp` becomes `binPrefix`, and the `objects` parameters become `bitmaps` and `detections`. In `NorritixModule`, `mActivityEventListener` becomes `resultListener` and `eventMap` becomes `user`. In `DeviceCheckModule`, `mountReader` becomes `readMountLines` and `args`/`ary` become `fields`/`options`, and the comment that mentions the method name has to follow the rename. Every reference to each renamed field and local has to be updated, so the project must compile cleanly afterwards. No test should need new assertions. The existing scan path, including the non-string BIN case that must still produce onCardScanFailed, should behave identically.